The session API answers a route segment with nothing but the destination's coordinates. The Dart side expects a full segment: the points leading to the destination, its waypoint and its traffic data. Without these it cannot draw or inspect the route to each destination.

Today buildSegment reads tripState.job.destination, a LocationSource, and wraps its latitude and longitude in a LatLngDto inside a NavigationStatus. That is all the segment carries. The codec writes type 136 with only that one field. Jobs are built from bare coordinates, so neither the waypoint nor the path between destinations survives. Now each JobItem holds a RouteSegmentHolder, which setDestinations builds from the waypoint, the previous position and an empty traffic record. TrafficSegment extends NavigationStatus, and the codec writes its four fields. So buildSegment can hand the job's segment to NavConverters.buildSegment rather than assemble a status itself.

I keep the converter logic in NavConverters rather than inline it here, so this class stays a thin entry point. The conversion can raise FlutterError, so buildSegment must declare it, and its callers probably need a look to pass that error on to Dart. A test should check that the first job's segment holds only its own destination point. It should also check that later segments hold the previous destination followed by their own, that the traffic data is empty, and that the destination waypoint round-trips through the codec.